The shared view model that the screens use only knows how to credit a finished share. Two things the app needs have nowhere to go. First, the Me page and its settings want to know whether a newer app version exists and whether it must be installed. Second, the report dialog needs to send a user's complaint about a piece of content to the server. The Me page also needs somewhere to hold its advert and header-picture settings. Screens should be able to ask for these and watch the results, the same way they already do for sharing.

Today CommonBaseViewModel carries one inner Retrofit interface, Api, with a single call, shareScore. It posts to a full URL built from ApiConstance.API_CORE. Nothing here checks for updates, sends reports or holds Me-page settings. The test for InputTextFragment now expects a report mode. In that mode the typed text, with an id of "n001" and a type of "article", has to land on the server as a report. The Me page needs a version check and a place for its ad and header data. The natural home for all of this is the existing shared view model, so each screen does not grow its own Retrofit interface.

I'll follow the shape shareScore already uses. That means more methods on the same Api interface, each with @Url, enqueued through BaseApi.initRetrofit(). The version call is a GET to "v1/app/version" with the current version code from AppUtils.getAppVersionCode() as a query. The report call is a form POST to "v1/app/report" with title, id, type and content fields. Results go out through UnPeekLiveData, so an observer that attaches late does not replay an old result.

The version result needs care. "No newer version" and "the request failed" should both reach the observer as null. The default UnPeekLiveData does not allow null values, so versionLiveData is built with setAllowNullValue(true). On a response I store the check time in MMKV as whole seconds under "check_version_time", cast to int. I also store "force_to_update" as true only when a bean came back and isForce() says so. Other screens can then read whether a forced update is pending without asking again. On failure I post null and leave the stored values alone, so a network error does not count as a completed check.

A report counts as taken only when the body is present and getStatus() equals 1. In that case reportLiveData gets 1. Otherwise, for a missing body or a non-1 status, I log a warning with the HTTP code or the server message. A network failure is logged the same way. Nothing posts on failure. The dialog probably only needs to react to success, but that is worth checking where it observes. shopAdData is a plain JsonObject holder for data.ad_mine and data.bg_my_top. Whoever fetches the Me settings will fill it, and that caller still needs a look. UpdateBean has to exist in com.belbevik.core.bean with getData-compatible fields and isForce(). The test server also needs routes for both endpoints, with the report route storing into "reports".

Tests should pin down these points. A report sent through the fragment arrives with the given id and content. A version response with force set leaves "force_to_update" true. An empty version response posts null and leaves the flag false. A failed version request posts null from onFailure rather than throwing.